Battery tracking is not usable in practice. The helper that records battery state and charge sessions offers no way for callers to start or stop listening for battery changes, so it never hears anything unless something outside it wires up its receiver. Its widget refresh also uses a generic update action instead of one meant for the battery widget, now that each widget provider has its own refresh action. Its log calls go through an unclear helper instead of the app's normal logger. I want callers to be able to start and stop battery tracking, the battery widget to refresh on its own action, and readable logs.

BatteryUtil builds a BatteryInfoReceiver, a listener list and a MutableLiveData of ChargeRecord, but nothing in the class registers that receiver. When the receiver does run, it stores a Battery through the repository. It sends a broadcast with WidgetActions.updateAction from app.common.core, aimed by class name at com.selravia.ixlenex.ui.provider.BatteryWidgetProvider. It ends an open charge session when "plugged" reads 0 and starts one when no session is open and "plugged" is above 0. Its logging goes through s.a.a.a, whose meaning is unclear from the name.

I'll add two public methods that take a Context. initBattery registers the receiver for Intent.ACTION_BATTERY_CHANGED, and cancel unregisters it. ACTION_BATTERY_CHANGED is sticky, so registering delivers the current state at once and I don't need a separate first read. I'm passing the Context into each call rather than keeping one in the object, so BatteryUtil holds no reference to an Activity. Callers should probably pass the application context when tracking is meant to outlive a screen. Each initBattery call needs a matching cancel on the same context. Calling cancel without an earlier registration makes Android throw, so I'll check the call sites.

The widget actions now live in com.selravia.ixlenex.ui.provider.WidgetActions, one per provider: TOOLS_ACTION, STORAGE_ACTION, CPU_ACTION and BATTERY_ACTION. ToolsWidgetProvider already listens for TOOLS_ACTION. I'll switch the import and send BATTERY_ACTION. I still need to check that BatteryWidgetProvider's onReceive compares against BATTERY_ACTION, and that any other users of the old updateAction are moved over. The s.a.a.a calls become Timber.d with the same messages. That assumes Timber is a dependency and a tree is planted somewhere, which I'll confirm.

A test should show that after initBattery the receiver gets the sticky broadcast straight away and stores a Battery. It should show that the widget intent carries BATTERY_ACTION and the BatteryWidgetProvider class name. It should check that "plugged" 0 closes an open session and that a positive value opens one only when none is open. After cancel, further broadcasts should no longer reach the receiver.